BitmapCache calls a helper named BitmapUtils.a to prepare decode options, and nobody reading the call site can tell what it does. That makes the decode path hard to follow and risky to change. The helper needs a descriptive name, and every caller and comment needs to use it.

In BitmapCache the decode first reads bounds with inJustDecodeBounds set to true. It then overwrites outWidth and outHeight with the spec's target size and hands the options to BitmapUtils.a. After that it clears inJustDecodeBounds and, on Honeycomb and later, sets inMutable. The comment above this block already has to explain that the options "go to BitmapUtils.a", because the name says nothing about what the call does. I am renaming it to prepareDecodeOptions, since it probably derives settings such as a sample size from the out size on the options. I still need to read its body to confirm that name fits.

This is a pure rename, so behaviour must not change. The order of the bounds pass, the size overwrite, the helper call and the inMutable branch stays exactly as it is. The comment in BitmapCache changes along with the call. I also have to update BitmapUtils itself and search for any other callers or reflective references to the old name. A build plus the existing decode tests should be enough to confirm nothing broke.